Several screens, including symptom search, gesture lock, examine items and hospital detail, refer to their drawables, colours, styles, strings, layouts and view ids by bare integer values instead of by resource name. These values depend on how the build numbers resources. Once any resource is added, removed or renamed, they can point at the wrong item or at nothing, which gives wrong styling or text, or a crash. The screens should keep their current look and behaviour but refer to resources by name, so they stay correct as the resource set changes.

In the symptom search screen, every resource reference except R.id.swipe_btn is a literal integer. addTagView sets each tag's background, text appearance and text colour from numbers like 2130837916, 2131427391 and 2131165261. The quick-diagnose toggle gets its label from 2131361847, and the status line gets 2131361880. The notice overlay is inflated from 2130903163. In toggleFilter, the common tags are recoloured from 2130838005 and 2131165332. refreshTags styles the keyword tag and the selected tags with 2131165337 and 2130838003. The code already uses R.id.swipe_btn a few lines away, so named references clearly work in this module. The numeric ones are the odd ones out.

These integers are the values the resource compiler happened to assign in one build. They are not stable. Adding a string or a drawable anywhere in the app can shift a whole block of ids. A literal then resolves to a different resource of the same type, or it throws Resources.NotFoundException. Nothing at compile time catches either case. That is the real problem. The visual bug or crash only appears at runtime on the affected screen, so the fix is to make the compiler own these references.

I will replace each literal with its generated R constant: R.drawable, R.style, R.color, R.string and R.layout. I am not using Resources.getIdentifier with string names. That would still be unchecked at compile time, it is slower, and it hides the references from tools that strip unused resources. Wrapping the numbers in local named constants would only move the fragile values somewhere else. The R constants keep every call site unchanged in shape and behaviour.

The main correctness risk is the mapping itself. Each number must go to the resource it currently resolves to, or the screen changes look without warning. I need to check each one against the current generated R. 2131361847 occurs three times, in addTagView, in the else branch of toggleFilter, and in the getString comparison at the top of toggleFilter. All three must become R.string.diagnose_quickly. toggleFilter decides its branch by comparing the toggle's text with that string, so a mismatch would leave the toggle stuck in one mode. The opposite label becomes R.string.cancel_diagnose_quickly. 2131165261 becomes R.color.gray_dark and 2131165337 becomes R.color.white. Both of these should resolve the same way in every file that uses them. I also need to confirm that each target name exists under the expected type, namely selector_symptom_tag, bg_tag_common, bg_tag_keyword, txt_gray_light_normal, find_other_symptom, txt_red_dark and view_search_result_notice, so the build fails loudly rather than quietly picking up something else.

The same cleanup belongs in the sibling screens that use numeric ids the same way: GestureLockActivity, ExamineItemsFragment and HospitalDetailActivity. Two of them switch on view ids in click handlers, so case labels become R.id constants. Switching on R.id works only if those fields are compile-time constants, which holds in an application module but not in a library module. I still need to check which kind of module this is before relying on switch. Other files probably need the same pass, and a search for integer literals in the 0x7f range across the sources should find them.

For verification, a clean build is the first check, because any wrong name now fails to compile. A UI test on the symptom search screen should pin down the following. Tags get the tag selector background and gray_dark text. The keyword tag is white on the keyword background. Tapping the quick-diagnose toggle relabels it to the cancel text and recolours the leading common tags. Tapping it again restores the original label and order. The notice overlay should also inflate and dismiss through swipe_btn.